The autumn tint for leaves that have no seasonal texture copies the literal seeds 49406 and 24229 from the textured-leaf model code, and only a comment ties them together. If someone changes the model salts, untextured trees stop matching: they turn on a different draw and in different color bands than the textured trees. The tint should use the same seeds as the leaf models, so the two can't drift apart.

Right now autumnNonTextured finds the tree origin with SeasonalLeafModels.findTreeOrigin and compares treeNoise(origin, 49406) against textureCoverage. At or above coverage it returns the natural color. Otherwise it uses treeNoise(origin, 24229) as the turn value that picks a color band for the month. Those numbers match the private PHASE_SALT and COVERAGE_SALT in SeasonalLeafModels, but only because someone copied them. I'll make both constants package-private in SeasonalLeafModels and refer to them here. I'll also reword the comment so it no longer quotes the numbers.

SeasonalVisuals has the same copied 49406 in its falling-leaf coverage checks, so I'll switch those to COVERAGE_SALT at the same time. Otherwise two stale copies would still be waiting to break. Nothing changes at runtime, since the values are identical. The case with no origin still skips the coverage check and uses 0.5 for turn. A useful test fixes an origin and asserts that the untextured coverage decision and turn band match what the textured path computes with the same salts.